The following screen builds its request in a local variable named getRequestFan, which looks like a leftover from the fans screen. The code behaves correctly, but the name misleads readers about what is being fetched. Rename it so it reads as a request for the users being followed.

In FollowingActivity, the method that loads a page of followed users creates a GetRequestFollow, fills in idUser, limit (pageSize) and offset (page*pageSize), and passes it to RestService.getResponseService().getFollowing. The local holding it is called getRequestFan. That name probably came from copying the fans loading code, and it suggests the wrong endpoint to anyone reading or debugging. The fix is a pure rename to getRequestFollow, which matches the type and the call. The field assignments, the offset arithmetic and the service call stay the same.

The variable is local to this method, so no other code refers to it. Nothing else in the class has to change. I am doing the same kind of cleanup in PanelOptionMyVideoActivity, where requestGetVideo holds a GetRequestDeleteVideo. Behaviour does not change, so no new test is needed. At most, an existing paging check should still see offset equal to page times pageSize.